The diets screen is missing test coverage for two user flows that we want guarded. First, after choosing a date in the diets calendar and then pressing the "next date" arrow, the day view should show the following week's date and load that week's own progress. Today only the calendar selection itself is checked, not what the arrow loads afterwards. Second, a meal that opens already marked as eaten should still be exchangeable once the user unticks it. Both flows should be pinned by instrumentation tests so a regression shows up straight away.

The test class has one calendar test, datePickedInTheCalendarOpensItsWeekdayTab. It waits for the tabs, clicks tab 7 to open the Caldroid calendar, and picks a date in this month outside the current week: day 5 if today is after the 14th, otherwise day 22. It finds that date in the current month's grid and clicks its cell. Then it checks the weekday tab through DietasHost.diaCargado, looking at the interval label and the burned-kcal value. All of these steps sit inline in the one test method.

I want a second test that starts the same way and then presses btn_avanzar_fecha. Copying the whole calendar sequence would duplicate the fiddliest part of the file. So I'll pull the navigation into a private static helper. It takes the activity and a LocalDate, clicks that date's cell, and returns the loaded weekday view, whose index is getDayOfWeek().getValue() - 1. I'll also pull the day-5-or-22 rule into its own small helper, so both tests aim at the same date. The existing test then becomes a short call to these helpers, with the same two assertions it has now.

The new calendar test, afterADatePickedTheArrowLoadsTheShownWeeksProgress, seeds a meal one week after the chosen date with DietasHost.comer("1", "400", ...). The arguments probably identify the meal and its kcal, though I still need to confirm their exact meaning. The test then picks the date in the calendar and asserts that consumed kcal reads "0.0", which shows the picked week has no intake. After clicking the forward arrow, the label must match fecha.plusWeeks(1) in the ETIQUETA format. Consumed kcal must eventually read "400.0" within 10000 ms. This pins what I'm after: the arrow must load the week that is now on screen, not one left over from before the calendar jump. I check the label right away, but I poll for the kcal value, because that load is probably asynchronous.

Date edge cases: adding a week to day 5 or day 22 can only move into the next month when starting from the 22nd. Even then, plusWeeks gives a valid date, and the arrow doesn't use the calendar grid, so the test stays stable near month ends. Day 22 in a short month still exists, so the seeding date is always valid. The "0.0" check assumes the backend for ana@tgapp.test has no intake in the picked week. That holds if the fixture starts empty, which I should confirm in the backend setup.

The second new test, mealDrawnAsEatenAndThenUntickedCanBeExchanged, covers another flow on the same screen. It seeds meal "2" at 220 for today, opens the detail view, and finds the "Media mañana" row. It asserts that the row's toggle is checked, so the meal is drawn as eaten, and records the block title. Then it unticks the toggle and clicks contenedor_btn_intercambiar. It waits up to 10000 ms for the title to change, looking the row up again each time instead of reusing the old reference, since the list may rebuild the row.

Only this test file changes. The new assertions depend on existing helpers, namely texto, filaComida, abrirDetalle and DietasHost.comer, and on view ids that the layouts must already define. If either flow fails against the current app, the test is doing its job, and the fix belongs in production code outside this change.